The Accept-Language header sent by default on every connection is sometimes malformed. For locales carrying a script, variant or extension (for example Chinese with a script), the value contains extra segments such as "#Hans". It should hold only the language, plus the country when one exists.

Right now the header value comes from Locale.getDefault().toString() with underscores replaced by hyphens. That works for simple locales like en_US, which becomes "en-US". But toString also appends the variant and any script or extension part, so a locale like zh_CN with the Hans script becomes "zh-CN-#Hans". A variant such as POSIX would also end up in the header. Servers may reject or misread those values. I could switch to toLanguageTag(), but that still carries script and variant subtags. Building the value myself from getLanguage() and getCountry() gives exactly the short form I want.

The edge cases are these. When getCountry() is empty I send only the language, so there is no trailing hyphen. A root locale would give an empty language. That case probably needs a look, though it is unlikely on a device. The value is still read once at startup, and the existing comment about that stays true. A test should check that en_US gives "en-US", that a language-only locale gives just the language, and that a zh_CN locale with the Hans script gives "zh-CN".